The screen base class is renaming its view-population hook and the field that holds the application context. The street view gallery controller still uses the old names, so it no longer builds. It needs to follow the new base-class contract without any change in behaviour.

Today the controller overrides `bindView(Context, ViewWrapper)` and reads the application context through `this.appContext`. It uses that context to fetch the navigation panel, which serves as the street view image provider. The base-class API is being renamed across many screens. Other screens move to `populateView`, and their `appContext` field accesses move to `host`, so this controller has to move in step. Because the method carries `@Override`, keeping the old name would probably fail to compile rather than silently stop being called. That is why I rename the override instead of adding a bridge method. Everything else stays as it is. That includes the ordering constraint that `navView` is assigned before any page click, since `ClickAction` throws when it is null.

Only the one field access in this method changes. I keep the local variable name `internalAppContext` and its null-check messages as they are. Any other uses of the old field name elsewhere in this class still need a look. A test should confirm that the populate hook, when the framework calls it, stores the nav view and obtains the navigation panel from the host context.